The player's fork attack sensor is built with unclear single-letter names: a fixture definition of type z1.c_2, fields like a, e and f, and calls such as c(...), e(...) and l(). It is hard to read and easy to get wrong. It should use the usual Box2D fixture API, matching the rest of the level code, with the attack behaving exactly as it does now.

In Player, when the fork body is created, it gets a circle shape with radius getRadius() * 1.2f / 100f. It is attached through a z1.c_2 definition whose fields read as shape, sensor flag and filter category/mask (1 and 128). The fixture is tagged "fork" and the shape is released by shape.a(). Each frame the fork is moved beside body.l(). Other files in the project are moving to FixtureDef, createFixture, setUserData, dispose, setTransform and getPosition, so I follow the same mapping here. That means shape, isSensor, filter.categoryBits, filter.maskBits, createFixture(fd).setUserData("fork"), shape.dispose() and body.getPosition(). I need the FixtureDef import.

I keep the position reads as .b and .c on the returned vector, because other code still writes positions with l(...). Whether those field names are correct still needs a look, but I don't touch them here. The values have to stay the same: sensor true, category 1, mask 128, user data "fork", and an offset of side * getRadius() * 1.5f / 100f, where side is -1 when isLit(). A test should check that the created fixture is a sensor with those filter bits and that user data, and that it sits on the correct side of the player.